The request methods in AdRequestLoader use confusing local variable names. A variable called `url` actually holds only the configured host, and the full endpoint lives in `url2`. One method calls the host `lrurl`, and the placement id is stored as `finPid`. This makes the three request paths (mo, lr, cl) hard to read and easy to get wrong when building or logging URLs. I want consistent, descriptive names for the host, the full request URL and the placement id. Behaviour must not change: the same hosts, paths, query strings, request bodies and log output.

Right now three methods build request URLs the same way. Each calls `AdConfigHelper.getHost(context, ConfigKeys.sdk)`, returns early when the value is empty, and appends a path and query string to it. The names don't match what the values are. In the mo and cl paths the host goes into a variable called `url`, and the real endpoint, host plus "/mo?v=7..." or "/cl?v=7...", goes into `url2`. In the lr path the host is `lrurl` and the full address is `url`. So `url` means the host in two methods and the full endpoint in the third. Anyone reading `new URL(url2).openConnection()` or `new CampaignRequestTask(this, root, callback, url2, ua)` has to trace back to learn which one is passed.

The cause is plain naming drift, not a logic fault. The fix is to name the host value `host` in all three methods and keep `url` for the string that is actually requested. In the mo path I also rename `finPid` to `placementId`, since it is just `placementInfo.getPlacementId()`. Every use in that method moves with it: the body put under "pid" and the "pId:" log message.

I considered pulling the host lookup and empty check into a shared helper, because the code repeats that pattern three times. I'm holding off. The early-exit behaviour differs between the methods: the mo path returns null, the lr path returns void, and the cl path also calls `callback.onError("empty host")`. A helper would have to return a sentinel or throw, and that changes control flow in a change meant only to be a rename. The cl path also keeps a `finalPid` variable. I'm leaving it alone for now because it isn't misleading the way `url`/`url2` were, though I may tidy it later.

The edge cases are about scope and shadowing. In the mo method the names are declared inside what looks like an inner block. I need to make sure no other local or field in that scope is already called `host`, `url` or `placementId`, or the compiler will complain or, worse, bind the wrong variable. The same applies in the cl method, where `url` now names the full endpoint after `url2` is gone. Every former reference to `url2`, including the one passed to `CampaignRequestTask` and the one passed to `openConnection`, must point at the renamed full URL and not at the host. Otherwise requests would go to the bare host with no path. The lr path already used `url` for the full string, so only `lrurl` changes there.

Nothing outside these methods needs to change. The names are all locals, and no other file is touched. The literal strings stay exactly as they are: the query fragments "/mo?v=7&plat=1&mv=127&sdkv=4.8.1", "/lr?v=2&plat=1&mv=127&sdkv=4.8.1&t=" plus timestamp, and "/cl?v=7&plat=1&mv=127&sdkv=4.8.1", and the "empty host" log and error messages.

A test should pin down the result, not the names. For each of the three requests, given a stubbed host, the URL opened or handed to `CampaignRequestTask` should equal host plus the expected path and query. The "pid" body field should carry the placement id. The mo log line should still include the placement id. An empty host should still trigger the same early return, and in the cl path the same `onError("empty host")` callback.